When the tab titles in the inside-tab pager change, for example a tab is inserted, removed or reordered, the pager can show the wrong page under a tab. A page created earlier for one title comes back under a different title at the same position. Each tab should keep showing the page that belongs to its title, whatever position it moves to. After the cache is cleared, the next pages built should be fresh ones and not the old ones picked up again. Looking up a page by position should still find the page at that position.

This adapter extends FragmentPagerAdapter and does not override getItemId, so every fragment gets the item id equal to its position. That id goes into the tag, "android:switcher:viewId:id". FragmentPagerAdapter looks up an existing fragment by that tag before it calls getItem. When setTitles brings in a different list, position 1 may now be a different title, but the tag "…:1" still matches the fragment built for the old title. getItem is never asked, and the wrong page shows. fragmentCache is keyed by title, so that layer is already right. The ids are what tie fragments to positions.

I plan to give each title a stable long id. A map from title to id, filled from a counter that only goes up, serves getItemId. Null titles map to the empty string, the same way getItem has to allow for a null title. Overriding getItemId is what the FragmentPagerAdapter tagging relies on, so I prefer it to hand-managing the fragments in instantiateItem. setTitles registers the new titles before notifyDataSetChanged, so every id exists up front. clear() resets the title-to-id map along with fragmentCache. The counter is not reset, so a title seen again gets a new id and a new tag. Fragments already added stay in the FragmentManager, so it must not hand one of them back. Duplicate titles would share one id and so one tag. That needs a look if the callers allow them.

findFragment takes a position, but tags now hold ids. When the value is inside the range of getCount(), I turn it into getItemId; otherwise I pass it through as an id. The makeFragmentName javadoc should say the tag holds the item id, not the position. getItemPosition and any other caller that builds tags probably need a check too. A test should swap the order of two titles and check that each tab still holds its own fragment. It should also check that after clear() a title gets a new id and that findFragment at a position finds that position's fragment.